The user profile screen has two small readability problems. The Glide fallback that loads the default avatar boxes the drawable resource ID by hand for no reason. The followers dialog names its view and list after "following", so it reads as if it shows the wrong list. Tidy both so the code says what it does, with no change in behaviour.

When the profile has no image URL, the code calls Glide.with(...).load(Integer.valueOf(R.drawable.avatar)) to show the default avatar. Glide's RequestManager probably has a load overload that takes a resource ID, so passing R.drawable.avatar directly should still load the same drawable. Both branches of the ternary return a RequestBuilder, and the chained error and placeholder calls stay the same. I still need to confirm that the resolved overload gives the same builder type, so the ternary keeps compiling. A quick visual check of a user with an empty image string would confirm the avatar still shows.

In the followers callback, the builder is followersDialog and the title is R.string.seguidores. The inflated view and ListView, however, are named followingView and followingListView, which looks like code copied from the following dialog. I'm renaming them to followersView and followersListView inside that block only. They are locals, so nothing outside that block needs to change. Layout, adapter, negative button and show() stay as they are. A test would only need to check that the followers dialog still lists response.body().